The order list screen in the invoice module talks to its pull-to-refresh layout and to the page router through short, opaque names such as `a`, `b`, `e`, `f`, `i_2` and `d_2`. Nobody can tell from reading it which callback is refresh and which is load-more, or which call ends which spinner. It also no longer lines up with the sibling list screens being moved to the readable refresh-library and router names. I want this fragment to use the same readable refresh and routing names, with identical runtime behaviour, so it can be maintained alongside the others.

Today `OrderListFragment` implements `d_2` and overrides `b(i_2)` and `a(i_2)`. It registers itself with `refreshLayout.a(this)`. On a later page it calls `refreshLayout.a(0, true, isLastPage())`. On failure it calls `e(false)` and `f(false)`. It navigates with `d.d_2.a(name).a(getContext())`. The comments already say what these do: `b` is pull-to-refresh (下拉刷新) and `a` is load-more (上拉加载更多). The failure branch "ends both the refresh and the load-more animations, reporting failure." The sibling fragments being converted in the same pass, `ExamListFragment`, `SpacialCommiteeChoseFragment` and `NewsListFragment`, settle the mapping. `d_2` is `OnRefreshLoadMoreListener` and `i_2` is `RefreshLayout`. `a(this)` is `setOnRefreshLoadMoreListener`. The three-argument `a` is `finishLoadMore(delay, success, noMoreData)`. `e(false)` is `finishLoadMore(false)` and `f(false)` is `finishRefresh(false)`. The router pair is `Router2.build(...).navigate(context)`.

The goal is a rename with no change in behaviour, so I map each call one-to-one instead of restructuring anything. I'll use the fully qualified `router.Router2` for the two navigations, to `InvoiceCreateFragment` in the create path and `InvoiceRecordListFragment` in `onReset`. That keeps the call form the same as the `d.d_2` call it replaces. I'm not sure `router.Router2` is imported in this file, and the qualified name avoids depending on that. I'm leaving `a_2.a(pagination, refreshLayout, 0, true)` for the first-page case as it is. `ExamListFragment` has a `PageRefreshHelper.applyPage` that looks like the same helper, but whether `a_2` is that class still needs a look, and switching it belongs with its own import change.

The overloads are the part that can go wrong. The one-argument `e`/`f` with a boolean must become `finishLoadMore(false)` and `finishRefresh(false)`, in that order. In `SpacialCommiteeChoseFragment` the no-argument `e()` maps to `finishRefresh()`. So the letters do not carry across between arities, and I go by the failure-branch comment, the three-argument load-more call, and the sibling screens rather than matching letters. The overridden methods must keep the `@NonNull RefreshLayout` parameter so they still satisfy the listener interface. If they don't, the class won't compile against the named interface.

Only the two imports change in this file. The `b.b.a.a.a_2` import stays because its call stays. The wider pass also covers the exam, membership and news screens, and it moves some imports such as `StringUtils` and `ApiResponse2`. This screen needs none of those. Anything else that still refers to `d.d_2` as the router, or to the short refresh names, probably needs the same treatment and should be checked across the project.

For tests, the first thing to pin down is that the fragment compiles and is still the layout's refresh/load-more listener. Then a pull should call `onRefresh`, which reloads the party list when `getSelectedClassify()` is null and the orders otherwise. A load-more should call `viewModel.loadNextPage()`. A failed response should stop both spinners with a failure state. A later page should finish load-more and, on the last page, turn off further loading. Creating an invoice and resetting should each open the right fragment by its canonical name.